Tracking state currently uses its own phase enum and preview class, local to this screen. Other parts of the app represent the same ideas with shared types in the app.tracking package. Tracking should use those shared state and preview types everywhere it publishes progress, so that all consumers agree on one set of phases and one preview shape, with no duplicate definitions.

FrameStateUpdater runs a compare-and-set loop on the view model's flow. It only writes when requestId still equals viewModel.analysisGeneration and the current phase is PROCESSING. In that case it computes progress as startIndex / endIndex, or 1.0 when endIndex is 0. It clears the preview when analysis is inactive. Otherwise it builds a new preview from the pinned snapshot and the result, or keeps the current preview when nothing is pinned. The logic is fine. The problem is the types: the phase is TrackingPhase and the preview is ProcessingPreview, and the app.tracking package offers TaskState and TrackingProcessingPreview for the same purpose.

I'll switch the phase comparison to TaskState.PROCESSING and the preview to TrackingProcessingPreview, and keep the logic as it is. TrackingUiState has to move first: its phase field, its constructors, copy, getPhase and isBusy. TrackLoadTask's phase transitions to PROCESSING, LOST, COMPLETED and ERROR, and TrackingPreviewContent's preview field, also change. I still need to check the other users of the old types before deleting anything. A test should pin down three things: progress publishes only for a matching generation while in PROCESSING, endIndex 0 yields 1.0, and the preview follows the active/pinned rules.